The voice-over prompts for the Chinese resident ID card flow call the document a "通行证" (travel permit) instead of "身份证". This confuses users scanning the card. The start and preview prompts should name the resident identity card consistently, in both Simplified and Traditional Chinese.

In ZhHansStrings, two CNID prompts call the card the wrong thing. VOICE_OVER_START_CNID tells the user to get their 居民身份证 ready but then says the front and back of the 通行证 will be photographed. VOICE_OVER_PREVIEW_CNID says the 通行证 was captured and then asks the user to confirm the 身份证 photo. This is probably text copied from a travel-permit flow. The other CNID prompts nearby, such as the front-capture one, already say 身份证. The fix is to replace 通行证 with 身份证 in those two strings only. The PromptId keys and the rest of the wording stay as they are.

The same two prompts in TraditionalChineseStrings say 通行證, so they need the matching change to 身份證. The Cantonese phrasing there stays the same. I may also search the other locale string files for CNID text still using the permit name. A test that loops over every VOICE_OVER_*_CNID and UI_CARD_CNID_* entry and checks that none contains 通行证 or 通行證 would catch this kind of copy error again.